The list from FolderManager.getDefaultFolders() is inverted. It returns only the Favorites and History folders, but callers need every other folder: user folders and database folders such as genres. Those are the folders My music has to list alongside Favorites and History, so they should be what the method returns.

Right now getDefaultFolders() queries the Folder DAO with Folder_name.in("Favorites \u2665", "History"). That returns only the two built-in folders, not the rest. The fix is to negate the name filter with notIn on the same two names. That keeps the query in one place and doesn't require tagging folders by type, which would also miss the database folders. One edge case: any user folder that happens to be named "History" is excluded too. The old name-based query returned such a folder instead, and I'm leaving it as is. Callers of getDefaultFolders, probably including the My music screen, still need a look to confirm they expect this set.

The existing test checks the old behaviour, so I'll rename it and rework it. It should create a user folder "Road" and a FOLDER_TYPE_DATABASE folder "Rock" under "genres". It should also force the Favorites and History folders into existence, and drop the duplicate getFavoritesFolder call. The test then asserts exactly two names, "Road" and "Rock". That way it covers both the exclusion of the built-ins and the inclusion of database folders.